The video fragment no longer compiles, or compiles only with deprecation warnings, against the current android-youtube-player library. That library now offers the load-or-cue helper as an extension on the player rather than through the static utility object. The fragment should use the current form, and its behaviour should stay the same.

In the ready callback, VideoYouTubeFragment stores the player and then calls the static YouTubePlayerUtils.loadOrCueVideo. It passes the player, the fragment's lifecycle, videoId and a start time of 0f. The comment explains the intent: start at 0 seconds, and cue instead of play when the fragment is not resumed. The library now exposes this helper as a top-level extension function, so I need to import loadOrCueVideo from the same utils package and call youTubePlayer.loadOrCueVideo(lifecycle, videoId, 0f). The arguments and the lifecycle-based choice between play and cue stay the same. Only the receiver moves.

I considered a small local wrapper. It isn't worth it: only one call site is in view. The Gradle dependency version probably needs checking so that it includes the extension. Other call sites of YouTubePlayerUtils elsewhere in the project still need a look. A test should confirm that the video cues rather than autoplays when the fragment is created but not resumed.